The EPG grid adapter no longer matches the models it builds. It still imports the access-flags type from a stray top-level `access` package. It still passes `Listing` and `EpgGridVideoItem` fields under names those classes do not have, so the EPG module does not build. It should use the same authorization metadata type and the same field names as the rest of model adaptation, as the home live-now model already does. The EPG grid should then compile and carry the same data as before: listing ids, spans, channel and stale state, entitlement, and display fields.

Right now `EpgGridVideoItemAdapter` builds two kinds of `Listing`. One wraps a `VideoItem` and uses its `refId` as the id. The other is an empty placeholder whose id comes from `getEmptyListingId(panel.callSign, programStartTime)`. Both take the panel id, or an empty string, plus the panel's stale flag. Its `adapt` picks the live or on-demand entitlement flag by `item.isLive`. It wraps that flag, with the unauthorized and restricted flags, in `AccessFlags` from a bare `access` package, then fills an `EpgGridVideoItem`. The import and several of the named arguments point at names that the target classes do not declare. That is why this file does not build.

The cause is the other side of the work. Model adaptation is settling on `VideoItemAuthorizationMetadata` under `modeladaptation.videoauthorization`. The home `LiveNowCollectionItem` already types its `videoItemAuthorizationMetadata` field that way and drops the `access` import. It also trades the `layout.PlayabilityState` import for the one under `home.authstatus`. The EPG adapter has to follow.

`Listing` takes `uniqueId`, `item`, `channelId` and `isStale` rather than `id`, `videoItem`, `source` and `isPanelStale`. `EpgGridVideoItem` takes `isTimeShiftLiveRestart`, `audioOnly`, `videoItemAuthorizationMetadata` and `siteSection`. I am renaming arguments only; every value stays as it was. A local adapter or typealias would hide the drift instead of fixing it, and the home model has already gone the direct route. For the thumbnail and alt text I call `getRawThumbnail()` and `getItemAltTexts().getVideoImage()` explicitly. I still need to check that both getters resolve with that call form from Kotlin.

The argument order into the metadata constructor matters, since all three arguments are booleans. A swap would compile and quietly flip the meaning. The home model's comment gives the order as unauthorized, restricted, then entitlement. I keep that order here: `unauthorizedError`, `restrictedContent`, `authEntitled`. The live versus on-demand choice of `authEntitled` stays as it is. Both raw entitlement flags are still copied as well. The empty listing keeps passing no item, and a missing panel id still becomes an empty `channelId`. The show code and tracking asset name still fall back to empty strings. `metadata` is still `item.metadata.toString()`.

Other callers of `Listing` and `EpgGridVideoItem` probably read the old property names, such as `source`, `isPanelStale` and `accessFlags`. The EPG view models and mappers still need a look and the same renames. Once nothing refers to the `access` package any more, it can probably go.

A test should pin down the mapping. A live item and a non-live item should each produce metadata whose entitlement flag matches `isUserAuthEntitledLive` or `isUserAuthEntitled` respectively. The unauthorized and restricted flags should sit in their own positions. An empty listing should carry the call-sign and time id, the span, the panel id or an empty string, and the stale flag. `siteSection` should equal `freewheelSiteSection`, and `isTimeShiftLiveRestart` should equal `timeShiftedLiveRestart`.